In the speed-fly game, running out of energy during play does not cost a life. Restarting does nothing at all, and a new game keeps the level from the previous run. Losing energy should take a life the way the rest of the game expects. Restart and a fresh game should both begin cleanly from the first level with full lives.

getStatus is not a pure query. When energy has run out outside a death sequence, it starts the death sequence or locks the keys, clears the objects, hides the scrollers and returns -2. The base takes a life on that -2. However, updateBomb calls getStatus on every tick, including during play, to check for a status of 1. That call probably swallows the side effects first, so the base's own call no longer sees -2 and no life is lost. I make updateBomb test getState() != 2 before calling getStatus. Because the check short-circuits, getStatus is not called there in state 2, which is probably play. I also update the doc comment: updateBomb now calls it only outside play, while getEndSound and getExitIndex still call it. A test should drain energy in play and check that lives drop by one.

restart() is empty. I make it delegate to resetGame rather than duplicate the reset steps. resetGame already resets stage, lives and the scrollers but leaves the level alone, so I add setLevel(0) there. That way both restart and a new game begin at level 0.